The lock screen class uses names that say nothing about what they hold. The toast helper takes `argS`. The alert text built for the unlock screen is also `argS`. The QR-save helper takes `argCon` when it actually receives the QR image URL. `scaleBitmap` stores its result in a throwaway local before returning it. This makes the class harder to read and maintain. The wanted outcome is descriptive names and a simpler return, with behaviour left exactly as it is. This matches the naming cleanup going on in the other screens.

Today `LockActivity` works, but its parameter and local names are opaque. `showMessage(String argS)` hands `argS` to a `ToastRunnable` on the UI thread, so the value is simply the message. In the setup code, a second `argS` is the composed alert string. It joins the three `frg_file_browser_qr_*` resources with the QR name and keyword and is passed to `frg_file_browser_alert.setText`. `saveQrCode(String argCon)` passes its argument into `QrCodeSaveTask2`, and that value is the QR image URL. `scaleBitmap` builds a matrix-scaled bitmap, assigns it to `newBM`, and returns it.

I'll rename these to `message`, `alertText` and `qrImgUrl`. In `scaleBitmap` I'll return the `Bitmap.createBitmap` call directly. These are purely local renames: parameter names in Java are not part of the method signature, so callers of `showMessage` and `saveQrCode` need no change. The string concatenation and the `createBitmap` arguments stay character-for-character the same, including the full-width comma in the alert text. That text is user-visible, so it must not drift. I'm not touching the `frg_*` field names or `lockInfo` here. That would spread beyond this class into layout bindings, and is better left for a separate pass. The neighbouring screens, such as `BaseGtpFragment`, `FavoriteActivity` and `Fragment0`, are getting the same kind of naming cleanup in parallel.

Nothing functional moves, so no new test is strictly needed. If there is coverage, it should pin down that the alert text still reads exactly as before for a given QR name and keyword. It should also check that `scaleBitmap` still returns a bitmap of the requested dimensions.